The card details screen no longer builds because its code refers to view binding fields that do not match the view ids in its layout. Those are the pin/unpin texts, the trend chart and the container for category rows. The click handler for the same screen has the same mismatch. The screen should build again and behave exactly as before. Pinning should still swap the two texts, the chart should still show the selected card's trend, and the category rows should still be rebuilt.

Right now the activity reads the saved `home_pin` and, when it is non-empty and equals `categoryId`, shows `infoText7` and hides `infoText6`. It fills `binding.lineChart` from the matching trend's rate list and days, and rebuilds the rows of `binding.layoutTwo` in `showCategories`. The generated binding probably no longer has those fields, because the layout's ids now read differently. The views meant by these references seem to be `infoText1`, `infoText`, `lineChartView` and `lineInfo`. I still need to check each one against the layout so that I don't point a visibility toggle at the wrong view.

The fix is to change the references, not the ids. The layout is probably shared with other code that already uses its current ids, and the settings screen seems to be getting the same kind of alignment. Renaming the ids back would spread the mismatch further. The behaviour stays the same. An unset pin never matches. A null or empty category list leaves the existing rows untouched. The chart is only set when both the rate list and the days are non-empty.

The click handler also has to change. Its pin and unpin branches swap the same pair of texts, and those must follow the new names or the screen would still not build. It also reads the subscribe switch, which is now `stateSwitch`, and the callback it passes to the subscribe request needs a look as well. A test should confirm three things. Pinning shows the pinned text and hides the other, and unpinning reverses that. Reopening the screen for the pinned category starts in the pinned state. The category container is rebuilt only for a non-empty list.